Uploads that arrive through the upload services never become commits in a project's analysis. A committed external analysis upload session, an uploaded element review and a pre-commit upload are all stored and their jobs are started by name. But in a project created the normal way, the worker loop does not carry them through to the retrievers, so nothing shows up in the corresponding commit trees. Newly created projects should be able to take in all three kinds of upload end to end, so that results sent by users are actually analysed.

Today ProjectCreator sets up ExternalAnalysisResultsChangeRetriever as a parallel trigger, and its comment says the upload services start it by name. Nothing equivalent exists for uploaded element reviews or pre-commit uploads. ElementReviewChangeRetriever and PreCommitUploadChangeRetriever are never created as triggers, so starting them by name has nothing to start. ExternalAnalysisResultIndex and PreCommitUploadStagingIndex are not created for the project either. BlockTrigger.isPeriodic only counts PeriodicAnalysisStepBase and RepositoryChangeRetrieverBase subclasses as periodic. The upload retrievers fall outside both, so even when one is started it does not keep being rescheduled the way the external-analysis path needs: integration queues the retriever, and the retriever queues the upload's commit on a later tick.

In ProjectCreator I will create both new retrievers as parallel triggers. Each gets its CommitTreeIndex renamed, to "element-review-commit-tree" and "precommit-commit-tree", so neither mixes its commits into the repository's tree or into the other's. I will also create the two missing project indexes. In isPeriodic I will add ExternalUploadChangeRetrieverBase subclasses and the two concrete retrievers. The two retrievers get explicit class checks, probably because they don't share a common base I can test against. Making these retrievers proper periodic triggers fits better than special-casing them in the services, because the scheduler already knows how to run periodic triggers started by name.

The retrievers run as jobs without a scheduling commit, which the job context does not handle yet. openRawStore passes writeOption(scheduledJob.getSchedulingCommit()) whenever the store has a schema entry. With a null commit it should open the whole store with all branches and pass no write option. The retrievers also appear to need the project name wired in through an "autowired" attribute, answered from scheduledJob.getProjectName(). Rollback is another edge case. The pre-commit service rolls back its staged uploads itself before it schedules the analysis rollback of the branch. If the staging index were rolled back too, the upload would be lost before the retriever's next run. So PreCommitUploadStagingIndex gets NO_ROLLBACK alongside BRANCHED. AnalysisOnFileSystemProjectTest lists the trigger names in order, so its expectation grows to include the two new retrievers.

The test should exercise the real worker loop, not individual triggers. I will create a project through ProjectCreator and add the parent commit default:5. I then build a committed, scheduled upload session for default:10 and schedule an IntegrateImportedAnalysisResultsTrigger job through SchedulerCommunicator. After registering services and giving an admin user admin permissions, I call the "element-review-upload" POST and "pre-commit" PUT services directly through ServiceRegistry and StaticServiceContext. Then I build a WorkerThread whose executeJob records each trigger name with its result, and invoke performWork reflectively.

The scheduler ticks about once a second, and the retriever started by integration runs on a later tick. So the loop keeps calling performWork, sleeping 50 ms between calls, until the integration has completed and an ExternalAnalysisResultsChangeRetriever run appears after it. It gives up after 100 iterations so a regression fails instead of hanging. The first assertion includes the recorded trigger list in its message, so a failure shows what actually ran.

The assertions are these. Integration and all three retrievers complete successfully. The session's processing steps are exactly STORED then QUEUED. The external-analysis and element-review commit trees each hold one node. I leave the pre-commit tree out of the node count, because the rollback the service schedules removes that commit and only the retriever's next periodic run adds it back. Counting it would depend on timing. Requiring PreCommitUploadChangeRetriever to complete successfully still pins that it runs.